The home screen can crash with an uninitialized-property error when the recent items adapter is used before the recent list has been set up. The recent adapter should always be ready so the home screen opens without crashing, whatever the setup order.

Right now `recentAdapter` in `HomeFragment` is a `lateinit var` that only gets a value inside `setUpRVRecent`. Any code path that touches it earlier throws `UninitializedPropertyAccessException`. That could be a data observer, or some step in `init` that runs before the recycler view setup. I still need to check exactly which caller gets there first. The adapter needs nothing from the view or the binding, only a click callback that calls `navigateToEdit`. So I can build it when the fragment is constructed, as a `val`. The lambda captures the fragment, but it only runs on click, so creating it at construction is harmless.

I could instead add `isInitialized` guards or reorder calls in `init`. Both leave the ordering fragile, so I prefer making the property a `val` that is always present. `setUpRVRecent` keeps its layout manager and adapter wiring and just stops creating the adapter.

One side effect is that the same adapter instance now survives view recreation, for example when returning from the back stack. I should check that re-attaching it to a new `RecyclerView` keeps its items and doesn't keep the old view alive. `themeAdapter` stays `lateinit` and is out of scope here.

A test should open the home screen and deliver recent data right away, then check that nothing crashes and that tapping an item still navigates to edit.